A composite-in-domain target that has been deserialized, for example after being sent to a remote agent, has no containing-domain target, so looking it up in the model fails. Renaming the domain later also leaves the lookup on the old domain. The target should always resolve through its current domain name.

Right now CompositeInDomainTarget keeps a transient domainTarget that only the two-argument constructor builds, from the constructor argument. A deserialized instance comes through the private constructor, so the field is null. Any container lookup that goes through it then breaks. A later setDomainName changes domainName but leaves domainTarget pointing at the original domain. ClusterInDomainTarget, SchemaInDomainTarget and ServerInDomainTarget have the same pattern. All four need the same fix, and SchemaInDomainTarget's constructor has to start calling setDomainName instead of assigning the field.

I could rebuild the target lazily at the point of use. Building it in setDomainName is simpler: it keeps the field in step with the name on every path. That includes deserialization, provided the deserializer probably goes through the setter, which I still need to confirm. The constructor then only calls setDomainName. I also need to check what createDomainTarget does with a null name. A test should send a server-in-domain target to the agent with a topology and credentials, so it gets looked up through its domain, and expect success.